The headless test harness accepts GL calls from any thread. On the desktop, GL works only on the rendering thread. Game code that touches GL from a background thread can therefore pass the tests and still fail in the real game. The harness should reject such calls so the tests catch them.

Today GameHarness builds the HeadlessApplication with updatesPerSecond set to -1, so the test itself does the rendering. It then mocks GL20 with a plain Mockito mock. A few calls get stubbed on it: glCreateShader and glCreateProgram return 1, and a doAnswer puts 1 into the IntBuffer. Every other call quietly returns a default, whatever thread it comes from. Tests like the new RulesTest involve computer moves and round restarts, which probably run off the test thread. If that code reaches GL, nothing notices.

I plan to capture the current thread while setting up the harness as the render thread. The mock then gets a default answer that throws IllegalStateException on any other thread and otherwise delegates to RETURNS_DEFAULTS. This keeps unstubbed behaviour as it is. I could instead wrap GL20 in a delegating class, but that means writing out the whole interface.

One case needs a look. Explicit stubs made with when or doAnswer replace the default answer, so glCreateShader, glCreateProgram and the IntBuffer call would not check the thread. Those probably need the same guard. To verify the setup, a test should call GL from another thread and expect the exception, and the existing suites should still pass.